The app's own helpers for building text, dates, meal factors, custom-food checks and the pie chart's centre text live in a class called `n_2`. That class sits in the `android.databinding.tool.store` package, which looks like a tooling namespace rather than part of the app. Its methods have one-letter names such as `w`, `s`, `p`, `t` and `f`. Call sites like the food search adapter and the history screen cannot be understood without opening the helper. The helpers should live with the app's other utilities and have names that say what they do, with no change in behaviour.

Right now the search result adapter imports `n_2` from `android.databinding.tool.store` and uses two of its methods. `n_2.w` takes an int value, a fresh `StringBuilder`, a separator `" "`, the unit and the `calorieInFood` view, and it probably writes value, separator and unit onto that view. `n_2.s(", 1 ", label1, " (")` returns a `StringBuilder` that the adapter extends with the weight and `" g)"`, or hands to `NutrientViewHelper.setFormattedText` for the ounce case. None of this says what happens at the call site. The package name is unclear, and it suggests the class belongs to build tooling rather than to the app's `utils` next to `NutrientViewHelper` and `RowAndMealHelper`.

The root issue is naming and placement, not logic. I plan to move the class into `com.jalrorex.healthydiet.utils` as `TextAndDateHelper` and rename each method to describe its effect. `w` becomes `setTextWithValueAndUnit`, `s` becomes `newStringBuilder`, `f` becomes `newNutrientEntry`, `p` becomes `formatToday` and `t` becomes `moveCalendarAndNewFormat`. Parameter lists and bodies stay as they are. The class comment also loses the remark about the name that callers use.

I considered two alternatives. One is inlining the helpers at each call site, for example writing the `StringBuilder` chain directly in the adapter. That touches logic in many places across files and risks small differences in formatting. The other is leaving `n_2` and adding well-named wrappers, which keeps two names alive and leaves the odd package in place. A straight move and rename is mechanical and keeps behaviour identical. It also finishes the cleanup in one step.

The work is mostly about finding every caller. Some files import `n_2`, as this adapter does. Others use the fully qualified `android.databinding.tool.store.n_2.p(...)` and `.t(...)` inline, as the history fragment does, or `.f(...)`, as the custom-food activity does. A search for only the import would miss those. I'll search for both `android.databinding.tool.store` and `n_2.` so nothing is left pointing at the old class, and the compiler will catch anything the search misses. In this adapter I'll drop the old import and add the new one. Every `n_2.w` and `n_2.s` call becomes the new name with the same arguments. That covers the empty-measures branch, the qualified-measures branch and the plain-measures branch.

I'll leave the adapter's branching alone. The "Fluid ounce", "Bottle", "Milliliter" and final else branches already build the same text, the gram and missing-measure checks stay as written, and the ounce division by `28.34d` with `"%.2f"` is untouched. Cleaning any of that up belongs in a separate change so this one stays a pure rename.

A test should pin down that the rendered text is unchanged. For a hint with no measures, `calorieInFood` should read the int calories, a space and the unit. `perItem` should read `" (100 g)"`, or `" (3.5 Oz)"` when the serving unit preference is `"Oz"`. For a qualified measure of 182 g with the ounce preference, `perItem` should end in `"6.42 Oz)"`, as the code comment states. Because the format uses `Locale.getDefault()`, the test should fix the locale, or a comma could appear. For grams it should show `", 1 <label> (182 g)"`. Small unit tests on `newStringBuilder` and `setTextWithValueAndUnit` would also guard the helpers directly.